The list adapters and the small background-task callbacks are hard to read and don't follow usual Kotlin and Android style. There are stray semicolons, a parameter misleadingly named `pos` in `onCreateViewHolder`, raw visibility numbers like 8, generic names such as `obj`, and duplicated local variables. I want these tidied so the code reads clearly for the next person, with no change in behaviour.

In `DailyDoseAdapter`, the view holder class declaration and two statements end in semicolons, which Kotlin doesn't need. `onCreateViewHolder` names its second parameter `pos`, but RecyclerView passes a view type there, not a position. That suggests the wrong thing to anyone reading it. I'll drop the semicolons and rename the parameter to `viewType`, matching the framework signature. `EnglishWordAdapter` has the same holder semicolon and the same `pos` name, so it gets the same edits.

The word-substring line still throws when a word lacks " (". That is out of scope for a style pass, and the comment there already documents it, so I'm leaving it alone. The Java lambda classes in the tasks package get matching cleanup. They call `setVisibility(8)`, which becomes `View.GONE`, so those files now need the `android.view.View` import. The `obj` parameters become `receiver`. Repeated `this.owner.activity` locals collapse into one `activity`, and the redundant `(Object)` casts in the null checks go away. None of this alters runtime behaviour, so no new test is needed. Existing adapter and list-loading behaviour should simply keep passing and compiling.